Turning on file logging in LogUtils does nothing unless a log directory has been set explicitly. With the dir left empty, lines still reach the console but no file is written and old files are never pruned. An empty dir should instead mean the app's own log folder under its cache, so that enabling file logging just works.

Today `log` computes `toFile` as `c.log2FileSwitch && Log.DEBUG >= c.fileFilter && c.dir.isNotEmpty()`. Because of that, an empty `dir` silently skips the whole file branch. That branch covers creating the folder, pruning files with `fileSuffix` whose age exceeds `saveDays` days, and appending the day's `yyyy-MM-dd` file. I want the empty case to fall back to a default, so I drop the `isNotEmpty` check. Inside the try block I resolve a single `File` from `c.dir.ifEmpty { File(MyApp.context.cacheDir, "log").path }`, then use it for `mkdirs`, for the `listFiles` cleanup and for the append. Resolving it once keeps the three uses consistent.

I do the fallback lazily, at write time, rather than baking a default into the config. That way it needs no context when the config is built, and an explicitly set dir still wins. It does add an import of `MyApp` from `com.galdarix.ctsq`, and `MyApp.context` has to be initialised before any file log is written. I should check that. If it fails, the exception is caught and goes to `Log.e` as before. The test in `MyAppTest` should leave dir unset and plant an old `log/2020-01-01.log` with lastModified 0. After one `log` call it should assert that today's file contains the formatted ArrayList text and that the old file is gone.